The station list adapter loads station logos through an image-loading class and methods with unclear one-letter names (arl.a(...).a(...).a(...)). It is hard to read and maintain, and it does not match how other screens load images. Logo loading in the list should use the standard Picasso API. Behaviour should stay the same.

The adapter loads logos in two branches, and both skip the load when station.logoUrl trims to empty. In the first branch the logo starts INVISIBLE and the name VISIBLE. A StationLogoCallback then swaps them: the logo shows on success, and the name comes back on failure. The second branch fills in the category, makes the logo VISIBLE and loads it with no callback. Both go through arl with the chain a(activity).a(url).a(view). I will swap this for Picasso.with(activity).load(url).into(view[, callback]) and import com.squareup.picasso.Picasso in place of unnamed.arl.

The callback passed in must now implement Picasso's Callback. So StationLogoCallback has to switch from aqn with a()/b() to Callback with onSuccess()/onError(). Otherwise the into(view, callback) overload will not compile. MainActivity's ad icon and NotificationService's logo loads should move to Picasso in the same pass, so all image loading is the same. The visibility toggling and the blank-URL checks stay as they are. A test should cover the cases where a logo loads, fails, or the URL is blank. On success only the logo should show. On failure, or with a blank URL, the station name should show.